The JDBC appender loses log messages that contain a single quote: logging "it's the third" writes no row, and the write error ends up in the error handler. Any message text should be stored exactly as logged, including apostrophes, and the GBK/GB2312 handling should still apply to that text. While in this code, the appender should also stop leaking database resources: the connection it opens itself should be closed even when a write or commit fails, and other statements and result sets it opens should be released. Only rows that were actually written should be counted.

Today getValues formats the event with the layout into one string, the whole VALUES part of an insert, with the message and other conversions pasted in as text between the quotes of the pattern. DbTableWriter.write then concatenates that into "insert into ... values (...)" and runs it. A message with an apostrophe closes the quoted literal early, the statement is malformed, write reports the failure to the error handler and returns, and the event is dropped from the buffer as if it had been stored. CountingDbTableWriter adds rowSize regardless, so the count also drifts.

The obvious small fix would be to double every quote in the formatted text, but the layout output mixes SQL from the pattern with event data, and by the time it is a single string I can no longer tell which quotes belong to which. So I want the layout itself to split the two: the pattern text stays as SQL, and each conversion becomes a parameter. The project's PatternLayout can capture the converter chain and remember which converters are real conversions while log4j parses the pattern; its new format(event, params) walks the chain, turns a quoted string that contains a conversion, or a bare conversion, into ?, and collects the text (with '' read as ') into the list. A quoted literal with no conversion, like '' in the example, stays as SQL. DbTableWriter.write takes that list, binds each entry with setString, and returns whether the row went in, so the counting writer only counts successes.

In getValues the GBK/GB2312 re-decoding moves from the whole string to each parameter, since only the data needs it; the SQL around it is pattern text. A failed conversion leaves that parameter unchanged and reports it, as the old code fell back to the raw string. valueParams is an instance field filled by getValues and read right after by write in the flush loop; that relies on appends not running concurrently, which AppenderSkeleton's synchronized doAppend probably guarantees. getValues now casts the layout to this project's PatternLayout, so a configuration using log4j's PatternLayout directly would fail with a ClassCastException; the existing configurations still need a look.

For the connection: append currently calls subAppend outside any try, and the commit and close sit in one try, so a failing commit skips closeConnection, and a failure before the commit leaves the connection open too. I'll wrap the write and commit together and close in a finally, still only when the connection is not an outer one supplied by the user, who commits and closes their own. The removes.clear call belongs right next to buffer.removeAll inside the same block. The primary-key ResultSet pkeys is never closed, so it gets closed after the loop. The trigger drop and create go through executeTblUpdate instead of the shared stmt, which probably manages its own statement and failure so that a missing trigger on drop does not abort the create; I should confirm how executeTblUpdate handles errors.

Edge cases to keep in mind: a conversion inside a quoted string with literal text around it must yield one parameter holding the whole quoted content; an unquoted conversion becomes a bare ?; an empty quoted literal stays ''; and a doubled quote in the pattern literal must survive as one quote in the parameter.

The test should log a message containing an apostrophe alongside ordinary ones and check that all three messages come back exactly, ordered by msg, that three rows have a logtime starting with 20, and that the storeinfo objtype stays 1.